After a successful login, the login view model stores the user, phone and password in MMKV through calls with unclear one-letter names. Other screens read that stored user back by its documented API, so login should write it in the same clear, readable form.

On a successful login with code 0, the view model opens MMKV with `MMKV.l("user")` and calls `f` three times to store the Gson-serialized user (serialized via `r`), the phone and the password. What `l`, `f` and `r` mean is unclear. They probably do not match the public MMKV and Gson API that the rest of the project uses. The readers, such as `RealNameViewModel` and the fans, follow, collect and score view models, open `MMKV.mmkvWithID("user")` and parse `decodeString("user")` with `Gson.fromJson` into `UserModel`.

I am switching the writer to `mmkvWithID`, `encode` and `toJson` so that it mirrors those readers exactly. The instance ID "user" and the keys "user", "phone" and "password" stay the same, so existing stored data and all readers keep working. Wrapping storage in a helper would be a larger refactor than needed here. Other files with the same one-letter calls still need a look. A test should log in and then check that `decodeString("user")` deserializes back into the same `UserModel`, and that the phone and password keys hold the entered values.